Three small bugs in the audio site code need fixing. Loading the live FM stream with an empty URL only logs an error, so the caller's callback never fires and the UI waits forever. It should report failure with the url_error text. Clearing a history track deletes the history row only when the album is not in history, which is backwards. When tracks are copied into the list, they lose their charge type.

In loadFMLiving, an empty url logs "error, no url." and returns. The callback is never called, yet the method's own doc comment promises it succeeds when an album row already exists. A caller with a spinner or a pending state gets no signal at all. I'll call callback.onResult(false, ...) with the string from R.string.url_error before returning, and update the comment to say so. I'm not throwing, and I'm not inventing a new error path, because the other paths already report through the same ResultHandler.

clearHistoryTrack checks !isHistoryExist(albumId) before deleting from historyListManager. That only deletes when nothing is there. The log message "will be clear" shows the intent, so I'm dropping the negation.

In the track-copy loop, item.setChargeType(item.getChargeType()) is a self-assignment. The chapter and site ids come from listItem, so it should read listItem.getChargeType().

Tests should check three things: an empty url triggers onResult(false, url_error text) exactly once; history rows for an existing album are removed; and copied items keep the source's charge type.